Several identifiers across the app carry misspellings, and the back-issue activity is one of them. Its cached JSON object field is spelled jsonObect. In sibling fragments the same kind of typo shows up as rootActity, imageDownloder and initImageSwither. These names make the code harder to search and read, and they look sloppy. I want them spelled correctly and consistently across the project, with no change in behaviour, so that later work on these screens is easier.

In this activity, a private JSONObject field named jsonObect is used in two places. The loading loop assigns each element of jsonArray to it, appends it to jsonArrayAll, and pulls paper_url and release_name into imageUrls and release_names. The item-click handler reloads it from jsonArrayAll at the clicked position and puts release_id, the parsed con value and the matching release name into the intent. The field works fine. The only problem is the spelling, which also appears in the old-issue fragment and, as topJsonObect, in the home page fragment. I'm fixing it everywhere in one pass so the names stay consistent across the codebase.

I'll rename rather than narrow the field to locals. Making it local would be tidier, but it would change structure in a pass that is meant to be purely cosmetic. I'll keep the comments about index alignment and the NumberFormatException caveat next to their lines unchanged. That behaviour stays as it is.

The name is private, so every reference to it is inside this class, and the compiler will flag any I miss. I'll check the other files for the related typos too: rootActity, imageDownloder, initImageSwither and timeTaks. Because Java resolves these names at compile time, a clean build is the main proof. There is no runtime behaviour to test beyond confirming that tapping a grid item still launches with the same release_id, con and release_Name extras.